The parameter names and Javadoc on MetadataServiceCore misdescribe what several methods take, so callers pass the wrong things. open describes a persister reference, but it actually takes a logical application name. customizeJobDefinitionBulk describes an inline customization string, but it takes an XML input file. exportESSJobMetadataBulk describes a job name, namespace, MDS path and filter, but it takes an XML output file plus a filter query field, comparator and value. The getWorkshift and getWorkAssignment boolean flags actually mean "read for update, without customization layers". The string overload of getWorkAssignment takes the id's string form. The interface should document these contracts correctly.

This interface is pure declarations, so its only job is to tell implementers and callers what each argument means. Today several of those descriptions disagree with the actual contract. open(String) and open(String, Locale) call their argument persisterRef, but it names the logical application whose metadata repository is opened. customizeJobDefinitionBulk calls its argument jobCustomizations, "given as a single string", but it is the path of an XML input file. exportESSJobMetadataBulk takes four strings described as jobName, namespace, mdsPath and filter, but they are really an XML output file and a filter made of a query field, comparator and value.

The boolean on getWorkshift and on getWorkAssignment(handle, id, flag) also has misleading names. They are called includeDetails and resolveIds, but the flag means forUpdate: read the object for update, without customization layers. The String overload of getWorkAssignment is called packageAndName. It actually takes the full string form of an id, "type:/package/name", so a caller who passes only package and name would get it wrong.

I am fixing this by renaming the parameters and rewriting the Javadoc rather than changing any signatures. The types and arity stay the same: four Strings for the export, one boolean for each getter, one String for the lookup. Because of that, implementations and callers still compile. Java parameter names are not part of the binary contract, so nothing else has to change. Implementing classes keep their own parameter names, though they probably should be brought in line later. I'll check whether any implementation's own Javadoc still repeats the old meanings.

One edge case I want the text to state plainly is the export's argument order. The output file comes first, then field, comparator and value. Positional callers who previously thought the first argument was a job name now have a clear contract, and that is worth checking at existing call sites. There is no behaviour to test here. If anything, an existing test of getWorkAssignment by string id should use the "type:/package/name" form, and the flag tests should pin down that forUpdate=true returns the base object without customization layers.